Callers of PositionIf keep rebuilding the same small facts by hand: the combo identity of a position from its contract and parent combo key, and whether it holds any size at all. A missing size also has to count as empty. I want these available on the interface itself so that new portfolio code can key positions by combo and skip flat ones consistently.

PositionIf already exposes getConid(), getParentComboKeyId() and getPositionSize(), but nothing combines them. The new portfolio view keys positions by ComboConID and asks whether one holds anything. Without shared helpers, each implementer or caller would build ComboConID.of(conid, parentComboKeyId) and compare sizes in its own way. The null-size case is easy to get wrong. Default methods on the interface keep all implementations, Position included, consistent without touching each class. I prefer them to a static utility because the checks read naturally on the position.

For emptiness I treat a null size as empty and otherwise use signum() == 0. Using signum() rather than equals(ZERO) matters if the size is a BigDecimal, because a zero with a different scale would fail equals. isNonEmptyPosition is just the negation, which makes filters in streams easier to write. A test should cover a null size, a zero with a scale, negative and positive sizes, and that getComboConid equals ComboConID.of built from the same conid and parent key.